The history/radar screen's closeable disposable only accepts an app.session.Session, so the nearby discovery started for the peer radar can't be released when the screen leaves composition. It should take and close the nearby discovery instead, so discovery stops cleanly when the screen goes away.

Today CloseableDisposable holds an app.session.Session and, in a(), closes it if it is non-null. Both branches of the switch on kind do the same null check and close, so kind never changes the outcome. The radar content that now lists nearby peers (NearbyTransferPeer items with a platform icon) is probably driven by app.nearby.NearbyDiscovery. The disposer has to own that object, otherwise nothing stops discovery when the effect is disposed. I am retyping the field, the constructor parameter and the two locals to NearbyDiscovery. I am not adding a second disposable class, because this one is already the screen's close-on-dispose hook.

I keep the field name session and the kind switch untouched, so the behaviour stays the same: a null value is still skipped, and close() is still called once. NearbyDiscovery needs a look to confirm it exposes close(). Every site that constructs CloseableDisposable must now pass a NearbyDiscovery. A test should pin that disposing calls close() exactly once for either kind and does nothing when the value is null.